The model class for a single item inside a course order is named `CourseOrder2`. The name suggests a second version of `CourseOrder`, which it is not, and that confuses anyone reading the adapter and its click listeners. Give it a name that says it is one item of an order, and update every use.

`CourseOrder` holds a list of `CourseOrder2` objects, and `CourseOrder2`'s own javadoc already calls it "An item of a course order". `CourseOrderAdapter` takes the first element of `getItems()` and passes it to the message and pay click listeners. Those listeners keep it in a field also named `courseOrder`. So a reader sees `CourseOrder2 courseOrder` and reasonably thinks it is a whole order. One cause of the problem is the numeric suffix. Behaviour is fine.

I am renaming the class to `CourseOrderItem`, not adding a wrapper or alias, because nothing needs the old name. The JSON field names (`Id`, `Name`, `Count`) stay the same, so deserialization is probably unaffected. That still needs a check against whatever parser fills `Items`. The import and the field/constructor types in this listener, the pay listener, the adapter and `CourseOrder` all have to change together. A clean compile is the main test, plus a quick check that the order list still shows the first item's name and count.